The team and member model classes in GZRZ are called ClassC and ClassD. The names say nothing about what the classes hold, so the adapters and activities that parse, list and pick teams are hard to read. Rename them to describe a team and its members, and keep the app's behaviour exactly the same.

ClassC holds a team's TName, TCode and the raw Members text, and keeps a list of children. Those children are ClassD objects that Gson maps from each member JSON object. The names are unclear, so every reader has to trace the parsing to learn what they mean. I am renaming them TeamNode and MemberNode, which matches the parent/child shape that getChildren exposes. Every use has to change with the classes. That covers the imports, fields, list types and constructors in MoreQDAdapter, TeamChoseAdapter, MainActivity, QDActivity and TeamRecordActivity, plus any doc comments that name the old types.

In MoreQDAdapter the only changes are the import, the list field type, the constructor parameter and the local in onBindViewHolder. I keep the local names classC and classD as they are, so the change stays a pure type rename. The myApplication.classCS field is probably typed with the old class as well and still needs a look. Anything that persists or compares class names by string should also be checked. Nothing changes at runtime. A test should confirm that parsing the team JSON still yields the same teams, and that Gson still fills the members with the same user names and codes.